Appointment reminders are unreliable. Every alarm's notification shows whatever purpose and date were written last, not the ones for that booking. Opening the calendar reschedules one shared alarm, so earlier reminders vanish. Deleting an event may cancel the wrong alarm. Each booking should ring once, showing its own services and day.

The receiver reads its notification purpose and date from static fields, perp and sdate. Calender writes both of those fields just before scheduling, and Add writes only sdate. Any later write changes what an earlier alarm will display, and after a restart the values are gone. I'll move both values into the alarm intent as the "purpose" and "dateform" extras, and the receiver will read them in onReceive. I'm not taking the other approach the code suggests, which is to set the statics more carefully, because shared mutable state can never hold per-alarm data.

Other has related problems. On every row it sets an alarm with request code 0 and the time from calveent, which clobbers earlier alarms. It also keeps only the last row's randomno for stopAlarm. I'll drop that listing-time scheduling, and each delete button will pass its own row's randomno. Calender currently draws random request codes, which can collide, and never stores randomno. Add stores randno in the event row. I'll use the event id as randno in both places, and Calender will also store it.

Tests should show that the set of scheduled alarms doesn't change when the calendar is opened. Deleting an event should remove only its own alarm. Two bookings on different days should each fire with their own ticker text and "dateform".